The interactor provider classes in app.di3 do not use a consistent setup. They implement an unclear xo.e interface and null-check through xo.h.f. They also import DispatcherProvider from dispatch or app.coroutines, not from the shared app.common3 type. These should all match the standard Dagger factory conventions and the common dispatcher type, so the graph wires up with one consistent set of types.

FilterProvider builds a SyviNorUseCase from a MaintenanceUtilUseCase and a DispatcherProvider by calling InteractorFactory.Companion.syviNorUseCase. It passes the result through xo.h.f before casting. The class implements xo.e and imports DispatcherProvider from the dispatch package. Its siblings use the same pattern: SenderProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and ManagerProvider. SessionModelFactory also mixes in app.coroutines and xo.Factory/xo.Preconditions. With that many spellings for the same concept, the dispatcher type probably does not match what the component binds.

I'll switch the import to app.common3.DispatcherProvider. The class will implement dagger.internal.Factory, and the null check will use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides result. I'll use fully qualified names so I don't have to add imports, and I'll keep the raw Factory type as the siblings do. Every provider in this group needs the same edit. The module and component that bind DispatcherProvider still need a look to confirm they supply the app.common3 type. A test should check that provideFilter returns the interactor built by InteractorFactory and throws when that call yields null.